The home screen's Flash tab has no UI test for the main flow of posting a text Flash. Today nothing checks that a user can open the tab, start a text Flash, type a message, publish it, see it appear under their own Flash entry, and have it saved on the server with the right content and background colour. I want that path covered end to end so that a regression in the composer, the publish action or the "my Flash" section fails the suite instead of reaching users.

HomeScreenTest already drives HomeScreen directly. It passes a ChatViewModel, a CallViewModel built on the app, a tab index and a nav controller, and seeds state with loginAnaWithMessageFromBruno. The existing test for index 2 checks the empty calls text. There is a private helper, onAllNodesWithTextCount, that I can use for polling. Index 1 is probably the Flash tab, and "Toque para criar um Flash" is the empty prompt under the user's own entry. The composer should be reachable through the "Flash de texto" content description, use "Digite um Flash" as its input hint, and publish through "Publicar Flash". I still need to confirm those strings against the screen code.

I want a new test that goes through the real UI rather than calling the view model. Publishing is asynchronous and goes over the network, so I wait with compose.waitUntil and a 10_000 ms timeout until "1 • agora" appears. That text is probably the count-and-time summary for my Flash, so it shows both that the list refreshed and that exactly one item exists. A fixed sleep would be slower and flaky.

Checking the UI alone is weak. I also read the server state with app.apiService.getStatuses() inside runBlocking. I call single() on the result, which fails if there are zero or several statuses, and then assert that the content equals "Bom dia!" and the backgroundColor equals "#075E54". That colour is presumably the composer's default, which pins that default. This needs imports for onNodeWithContentDescription, performClick, performTextInput and assertEquals. No production code has to change.